The request models in the api.model package, DoCashoutRequest among them, depend on two classes with unclear, meaningless names: j_2 in package f6, used to build a JSON string in toString via a method named f, and b_2 in package g6, used as a field annotation that carries the wire name. Anyone reading or maintaining these models cannot tell what those types are. The models should use the standard Gson API directly, with readable names, and the JSON each model produces must stay exactly the same, including every field's wire name.

Today DoCashoutRequest tags each public field with @b_2 and a string such as "betAwayScore", "matchID" or "winProbId". Its toString creates a j_2 and calls f(this) to get a JSON string. These are used exactly where Gson's SerializedName and Gson.toJson would be, and the same pattern repeats in the sibling request models, for example AddFavoriteLeagueRequest, ConfirmCashOutStatusRequest and GetCDNLocationRequest. So the problem is readability and maintainability, not behaviour. The project probably already has the real Gson library on its classpath, and I should confirm that before switching.

I am replacing the imports with com.google.gson.Gson and com.google.gson.annotations.SerializedName, swapping each annotation one for one, and calling toJson. An alternative would be to keep a shared helper or wrapper around the odd classes, but that only moves the unclear names somewhere else. Direct Gson use matches how every other model in the package is being changed.

The serialized names must be copied character for character. That includes the mixed casing: "betteam", "bettype", "matchID", "oddsId", and "Status" in the cashout-status model. The server contract depends on these. Field types stay the same, including the BigDecimal margin and the long winProbId, so Gson's default handling of them should match whatever the old toString emitted.

Every other file that imports f6.j_2 or g6.b_2 needs the same treatment. That includes VerifyTokenModel, which does not extend BaseRequest. A search should confirm that nothing else still references those types before they can be dropped.

A test should serialize a populated DoCashoutRequest and check the exact JSON keys. It should also cover a null status or transId and confirm that Gson leaves out null fields by default.